Theme parsing and theme setup code is full of bare magic numbers. Layout sizes default to -2, a theme's fromType is 0 or 1 depending on where it came from, themeType is 1, and colors are -1 or 0xFFFFFFFF. Readers can't tell what these mean without comments, and the values drift between files. Replace them with named, self-describing values without changing any behaviour.

In the theme-info parser, setCommon defaults width and height to -2 when the JSON omits them. That is the value of ViewGroup.LayoutParams.WRAP_CONTENT, but nothing in the code says so. Further down, themes parsed from the online list get fromType = 0, meaning "downloaded". Elsewhere the same 0/1 convention is only explained by comments in the download manager and the wallpaper manager, and ThemeInfo.getComposeInfo and ThemeItemView branch on the raw numbers. I'll use ViewGroup.LayoutParams.WRAP_CONTENT for the size defaults, importing ViewGroup. For the online-list themes I'll use ThemeManager.THEME_FROM_ONLINE.

The constants have to live in ThemeManager next to THEME_FROM_ASEERT and THEME_TYPE_WALLPAPPER, because every consumer except ThemeInfo already depends on that class. I'm keeping those odd spellings as they are, since renaming them would widen the change. The values have to be exactly 0 for online and 1 for asset, because ThemeInfo is Serializable and persisted instances may carry the old numbers. THEME_TYPE_WALLPAPPER must stay 1. Color.WHITE equals -1, so the color edits are identities too. A test should check that a missing width or height parses to -2, that themes from the list report fromType 0, and that asset themes still take the iconUrl branch in ThemeItemView.